Activities call the language and UI helpers as free functions that take the activity as an argument, as in setLang(this), hideKeyboard(this) and toast(this, ...). This is repetitive and reads awkwardly. Call sites should use receiver-style calls on the Context or Activity instead, with the same behaviour.

In this screen, onCreate and onResume both call setLang(this) to apply the chosen language. In onResume the call comes right before the OK button label is re-read, so a language change made while the screen was paused shows up. The other activities follow the same pattern. Two of them also pass the activity to hideKeyboard or toast, and one passes a view to removeFitsSystemPadding. The utilities are probably being turned into extension functions, so every call site has to move to the receiver form, including the new statistics activity. Here that only means dropping the argument. The order must stay the same: setLang still runs before the label is read in onResume, and before setContentView or any string lookups in the other activities.

The utility definitions need a look to confirm they keep the same behaviour with the receiver. A test should check that after a language change, resuming this screen shows the button label in the new locale.